The fund-listing view models have fallen out of step with the shared networking helper and the pagination and sliding-bar models they use. Those now expose their values through accessor methods, and the API-call helper is invoked on the request observable with renamed parameters. Until every call site matches, the "view more funds" screen and its sibling list screens cannot build. They must still load, page and report errors exactly as they do today.

Today this view model reads `count` on the pagination data and `slidingParamName` on the selected sliding-bar item as properties. It also calls `makeApiCall` with the observable as the first argument and a `showProgress = CENTER` named argument. The helper is now an extension called on the observable itself, and its progress parameter is named `progressType`. The models probably hand back values through getter functions now, so these property reads and the old call shape no longer match.

I will adapt the call sites instead of adding shims that bring back the old property names or a wrapper with the old signature. A shim would keep two ways to do the same thing, and the sibling view models (category winners, view-more list, view-more index) need the same rewrite anyway. The index view model also renames `onError` to `onFailure`. The behaviour must stay identical. In the concatMap `currentPage` is still incremented before the fetch, and the cast to the paginated response type stays. `getCount() ?: 0` keeps the rule that a missing count stops further paging. `?.getSlidingParamName()` still passes null when no sliding item is selected.

The other files still need a look for any remaining `.count`, `.slidingParamName` or `.slidingTabName` reads and for older-style `makeApiCall` calls. A test should pin down several things. The first-page call shows the center progress and passes the selected item's param name, or null when none is selected. A null count leaves `totalCount` at 0 and loads no more pages. A failure goes to `onRequestFail` with `ERROR_LIST`.